The fields on OutgoingCallerId that hold the selected contact's state have names that say nothing about what they hold. dbSaveEntry holds the picked name, dbUpdateEntry the number, and dbImportEntry the contact id. initialized really means "the contact is in anonymous mode", and enabledFlag means "settings are hidden". Each listener that reads them needs a comment to explain what it means. The wanted outcome is field names that say what they hold, with no change in behaviour. Readers and tests should be able to follow the mode and settings logic without those explanatory comments.

Right now a click on a list row puts the row's name into dbSaveEntry. It then looks up the record by that name to fill dbUpdateEntry with the number and dbImportEntry with the contact id. It sets initialized according to whether the stored image is _lst or _lstr. ModeToggleTouchListener branches on initialized, flips it, and rebuilds a ContactRecord from those three entries to save the new image. The names look like message keys, which is easy to confuse with the dbImportMsg/dbSaveMsg statics declared beside them. The comment above the toggle's branch is there only to say that initialized being true means anonymous.

I want to rename rather than add accessors or an enum for the mode. The fields are package-visible and are touched directly by several listeners and by MainScreenTest. A plain rename keeps every read and write where it is and carries no behavioural risk. The new names are selectedName, selectedNumber, selectedId, anonymous and settingsHidden. The toggle's comment can then say what both branches do instead of explaining the flag. I will keep the existing behaviour where an image matching neither drawable leaves the flag untouched. I will only update the wording of the comment that mentions it.

The rename has to reach every user. That covers ContactClickListener, ClearHintTouchListener and its Javadoc, VisibilityToggleTouchListener for settingsHidden, and the test's assertions on main.anonymous and its assignment to main.selectedNumber. Other reads of these fields probably exist elsewhere in the activity, and a compile will catch any I miss. The existing tests should pass unchanged apart from the names. They already check that a toggle after a click writes _lstr and then _lst back to the store, and that the shown number is cleared on touch.